The event screen tests cover the TV link but nothing covers an event that carries a stream. For such an event (the "Барселона" football match), the screen should show the comment block with the stream address and play it when opened. The statistics button should ask a logged-out user to log in, then open the game's statistics popup. Without a test, regressions here go unnoticed.

The existing test opens an event, clicks openTvLink and checks that tvLinkVideoView loads the player URL carrying the token. No test reaches the stream side of the full event screen. I want a second test that opens the live football event "Барселона" through the same helpers (open, footballEvents, fragment on EventFullNewFragment). It should check four things. commentLL is VISIBLE. tvUrl shows the server's "tv/5002/twitch" address. Clicking openTwitch loads that same address into trackerView once the app is idle. Then it should cover statistics. Clicking openStat while logged out should bring up the login dialog, which I take from ShadowDialog.getLatestDialog(). I fill login and password and press btnAuth, then wait until the dialog closes. A second click on openStat should start an activity whose "URI" extra ends with "/statistic/game_popup/5002", and app.waitForStarted(event) gives me the intent that starts it. I need an import for TextView to read tvUrl.

Two details matter. I build the stream URL from app.server().url() rather than hardcoding a host, so the test follows whatever address the test server gets. I wait for the dialog to close instead of clicking right away, because login completes asynchronously. The test server's seed probably needs event 5002 to carry a stream and a statistic link, which still needs a look.